The talent-info callback, like much of the app, calls the shared utility class by a long, brand-prefixed name that other code is moving away from. It also fires its "talent updated" event through short, unclear EventBus method names that do not match the library's documented API. Anyone reading or changing this code has to guess what those calls do. I want the callback to use the utility class under its new, shorter name and to use the readable EventBus calls. Saved data and event delivery must stay exactly as they are now.

When a response is ok and carries data, `TalentInfoCallback` finds the strongest talent type and keeps its value as `giftNum`. It then saves star and rank into `UserInfo`, swallowing a `ClassCastException` from `setStar` so the rank still gets written. It wipes `DraratixInfo` and writes a single new record. It rebuilds the current user's `GiftBean` and gift detail list. Last, it announces a `MainActivity.TalentUpdatedEvent`. Every Realm and current-user access goes through static helpers on `DraraTixCommonUtils`. The event goes out through `org.greenrobot.eventbus.c.a().f(...)`, and nothing about that name tells a reader what kind of post it is.

The utility class is getting a shorter name, `CommonUtils`. Every caller's import and call sites have to follow, or the project will not build. The same work happens in the socket receiver, `ParentsFragment` and `GameRecordProcessor`, and the remaining importers probably still need a look. In this file the rename is mechanical: `getRealm()` and `getCurrentUser()` keep their names and meaning. The opaque Realm calls such as `g()`, `h()`, `b(...)`, `a(...)` and `c(...)` stay as they are. I am not touching the Realm layer here, and rewriting those calls would widen the change with no clear way to check it.

The event call is the part that needs care. The old form reaches the default bus through `a()` and calls `f(...)`. In `ParentsFragment`, the same pair `c.a().f(...)` is used for the logout marker event, `c.a().a(this)` for registration, and `EventBus.a().d(...)` in the receiver for ordinary posts. Reading them side by side, `f` is the sticky post and `d` the plain one. So I map this call to `EventBus.getDefault().postSticky(...)`, not `post(...)`. Swapping in a plain post would look equivalent but would lose delivery to any subscriber that registers after the callback fires. That is plausible for `MainActivity`, since the network reply can arrive before it subscribes. I keep the fully qualified `org.greenrobot.eventbus.EventBus` form instead of adding an import, to match how `ParentsFragment` does it and to keep the change small.

The edge cases are the ones the code already has, and none of them should move. A null current user never reaches the gift detail block, because `getCurrentUser().getSexInDraratix()` is called without a null check when `DraratixInfo` is built. A failure inside that block is still caught, logged with a stack trace and a debug message, and the sticky event still goes out afterwards. `setStar` failing still leaves the rank saved. The comment about the trailing code running for every ok response, even when data is null, should stay true. I am not reordering the statements around it.

The other half of the work is outside this file. The utility class itself has to be renamed, with every reference updated. I also want a project-wide search for leftover `DraraTixCommonUtils` references and for remaining `eventbus.c.a()` or `EventBus.a()` calls. A mixed state would build but read inconsistently, and an unconverted call might map to the wrong method if I guess at it later.

A test should feed the callback a successful `TalentInfo` response and then check four things. `UserInfo` holds the expected star and rank. `DraratixInfo` contains exactly one record, with the expected type and `gift_num`. The current user's gift details match the talents in response order. `EventBus.getDefault().getStickyEvent(MainActivity.TalentUpdatedEvent.class)` is non-null afterwards. That last check proves the event stayed sticky. A second case with no current user should confirm that the callback throws before the sticky event is posted.